In the algorithm set editor, a case's "change group" action should open a sheet with a chip for each group. Tapping another group should move the case there and close the sheet. Today the case cannot be moved to another group this way.

Today MenuContentLambda variant 4 takes three values: a ListState from `third`, an EditSessionCaseListModel from `second`, and an ItemSource for the modifier. It hands them to MenuSectionsKt.caseListSummary. That composable is only a guessed reading: a Column of Text, one group name per line. It has no click handling, so nothing can move a case. I want variant 4 to call collections.UiUtils.ShapeBadge with the same arguments, padding modifier and flags. That composable probably draws the group chips and acts on a tap. The arguments already fit, so I don't need a new wrapper. Once nothing calls caseListSummary, I delete it and its now-unused imports. Another caller also switches its UiUtils import to the collections package.

The sheet also has to be hosted. In ScreenComposables, a sheet flag should turn on while SessionStore's list state is not empty, via StateMachineLambda 1. When the sheet is shown, it renders MenuContentLambda 4. When it is hidden, SearchAction 1 empties the list state, so the sheet can't come straight back. A test should open a case card's menu and press "change group". It should wait for "Two" to show, press it, and wait for "Two" to go away. Then it should check that group g2 holds exactly one case.